The Personal section of the optional earn-points form holds its fields only as separate display models. The save button needs to know whether the typed Chinese name fields are error-free. Other code needs the values the marital-status and have-kids pickers show, by field name.

Personal carries chineseSurName and chineseGivenName as typed fields, and maritalStatus and haveKids as pickers. Each is a nullable OneAppEditText2DisplayModel. Today a caller must open each model to learn the save-button rule or read the picker values, so the rule gets repeated and can drift. I want the section to summarise itself. The name fields should become a list of "shows no error" flags, true when errorMsg is null or empty. The pickers should become a map from a stable field name ("maritalStatus", "haveKids") to inputValue. I use get-only properties in the class body, not constructor values. That way they always reflect the current models and stay out of equals, hashCode and copy.

A missing name field counts as error-free. A missing picker maps to a null value. The view model builds these sections with isPrefilled, and its callers still need checking. A test should cover a null field, an empty errorMsg and a non-empty errorMsg, and confirm the map's keys and values.